Two things go wrong on the tablet side of the store system. First, a store whose tenders have no session tender rows at all never gets them: the start-up healing step does nothing, so counts and tender sessions stay broken for that store. It should create a zero-count session tender for every tender, as it already does when only some are missing. Second, a menu entry whose action carries the hideFromXstoreM keyword still appears in the tablet's menu. Such entries should be left out there, so administrators can keep desktop-only actions off mobile devices.

In HealSessionTendersWorker the work runs the HEAL_SESSION_TENDERS query and returns at once when the result is null or empty, with a comment saying nothing is created and STARTED stays false. That early return is the cause. A store that lost all of its session tenders, or never had any, gets no rows back, so the loop that compares all tenders from _tenderHelper against the existing session tenders never runs. The store stays broken, and every later start repeats the same empty pass.

I would rather remove the guard than write a separate path for the empty case. The loop already does the right thing: for each tender missing from the set it builds a session tender, and the bag is created lazily, so nothing is persisted when every tender already has a row. If the query comes back null, I use an empty HashSet. If it comes back as an empty list, I still pass it to getSessionTenders, which probably yields an empty set; I should check that it copes with an empty list. Then every tender counts as missing. The comment on STARTED also has to change, because an empty run is no longer a reason to try again; only a failed persist is.

The menu problem is in CheetahMenuTreeBuilder.isMenuItemVisible. Right now it checks only the action's static isVisible flag and whether evaluateVisibility says the item is viewable. Keywords are never read, so hideFromXstoreM has no effect. I add a third condition: the item is hidden when Util.getInstance().keywordsContainsKeyword finds CheetahActionKeyword.hideFromXstoreM in the action's keywords. I could instead take the entry out of the menu configuration, but then it would vanish from the desktop as well. The point of the keyword is to hide it only in the mobile tree. Reusing the keyword helper probably also keeps the parsing of keyword lists in line with how other Cheetah keywords are read.

For edge cases, an action with null or empty keywords must stay visible, so the helper needs to treat null as "no keywords"; that is worth a look. The keyword should only add to the existing rules, never bring back an item that the other checks hide.

In CheetahServerStartTest I add two tests. The first deletes every TSN_SESSION_TENDER row for retail location 101 and commits. STARTED is a static AtomicBoolean that the server's own start-up has already set, so the test resets it to false through reflection. It then creates the worker through the application's bean factory, calls performWork, and expects exactly "CHECK 0" and "USD_CURRENCY 0". That pins down that each tender gets its row and that the counts start at zero.

The second test builds a MenuItem with two children. One has an ACCEPT action. The other has a CANCEL action whose keywords are "hideFromXstoreM". It runs a CheetahMenuTreeBuilder over them with a CheetahXstoreBridgeStub that returns a fresh BridgeData. It then collects the labels of getRelevantMenuTree(ActionRelevanceEnum.DEFAULT) and expects only "Shown". That checks that the unmarked sibling survives, so the filter hides only the marked entry.